Several game test classes each carry their own private reflection helpers for reading a private field and the string a text entity shows. Examples are HookTimerTest, PauseMenuTest, StartTest and RoundTest. The copies differ slightly and clutter the tests. The tests should share one common way to read a field or a label's text, so they stay short and consistent.

HookTimerTest has a private static text(hud, name). It looks up the declared field on the object's own class only, casts it to FishLabel, and returns getText().toString(). Other tests have near-duplicates. PauseMenuTest's field walks up superclasses, StartTest's hudText casts to org.andengine.c.f.b_2, and RoundTest's get also accepts a Class for static fields. They drift apart. For example, one walks superclasses and another doesn't. Each test also drags in java.lang.reflect.Field.

GameDriver is already the shared test harness every test uses, so I'm putting static text and field helpers there and importing them statically. That means HookTimerTest drops its own text along with the Field and FishLabel imports. The clock(hud) helper keeps calling text(hud, "hookClockText") unchanged. It probably casts to the text entity's base type rather than FishLabel, so it works for both HUD and dialog labels. It should probably walk superclasses, so fields inherited by dialogs still resolve. The existing assertions, such as the "--:--" clock and the hook counts, pin the behaviour down. They should pass unchanged.